When a habit row in the calendar list is shown as not done, its title and memo lose the strike-through as they should. They also lose every other paint flag the text views had, including ones set at inflation, so the text can render differently than intended. Only the strike-through should be cleared, and everything else about how the text draws should stay as it was.

In the not-done branch of CalendarHabitListViewHolder, the code resets textContents and textMemo with setPaintFlags(0). This does clear the strike-through a recycled view may carry, but it is too blunt. It wipes any flag the TextView got at inflation or from its style, such as anti-aliasing or subpixel settings. The existing comment already admits this side effect. The fix is to read the current flags and mask out only Paint.STRIKE_THRU_TEXT_FLAG, which means an import of android.graphics.Paint is probably needed. The done branch presumably sets strike-through with an OR, so this is the matching clear.

RestoreListViewHolder has the same reset-to-zero habit, and there it should clear both strike-through and underline. I should check the other holders for setPaintFlags(0) too. A test should bind a done item, then a not-done item, to the same view. It should check that strike-through is gone and the inflation-time flags are unchanged.